In the help screen, the page's JavaScript hooks never run. The comment check, comment sending, current-item check and Android touch-hold handlers never get set up. They need to be triggered once the help page has actually loaded, so the help page's interactive features work inside the app.

Right now the fragment configures the WebView settings and then calls loadUrl with four javascript: URLs: checkallcomment, sendcomment1, checkcurrent1 and holdtouchandroid. Only after that does it register the "tlsj" interface, set a plain CommandWebViewClient and load the help URL. Those four calls run against a blank WebView before any document exists. The functions they name are not defined yet, so nothing happens. The real page load that follows also replaces whatever context they ran in.

The fix is to make those calls after the page finishes. I'll subclass CommandWebViewClient anonymously and override onPageFinished. I'll call super first so its existing behavior is kept, then run the four scripts on the view that is passed in. A fixed delay would be fragile by comparison. One edge case: onPageFinished fires on every navigation inside the WebView, and possibly more than once per load, so the scripts may run repeatedly. The page functions should probably tolerate that. A test should check that they run only after the help page has loaded.